The tests never cover a screen that gets paused and resumed, for example when a dialog or prompt partly covers it. A bug that only shows after that goes unnoticed. The tests should check that exporting, adding a bill, deleting a bill and switching the chart range still work after a pause and resume.

The shared test base opens each activity with Robolectric.buildActivity(...).setup().get(). The tests then click buttons on a screen that has only ever run through create, start and resume. The real app pauses and resumes activities all the time. Anything the activities release in onPause and take back in onResume, probably database links or listeners, goes untested. I still need to check which activities do that.

I want a helper on AppTest that takes only the Activity, because the open helpers keep only the Activity and drop the ActivityController. I'll call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry.getInstrumentation(). That works on the activity directly, with no need to keep the controller or change every helper that opens a screen. It deliberately skips onStop. A partial overlay only pauses, and a full stop and restart is a separate case. I still need to confirm that Robolectric's lifecycle tracking accepts these calls.

I'll call the helper just before the key action in NotebookTest's export, BillTest's add and delete, and GraphicsTest's month switch. The tests then pin down that the action's result is unchanged after the screen was paused and resumed.